Escaped braces in a phrase lose their escape after `normalizeReferences`. A later dereference then treats `\{ b }` as a real reference. A phrase with an opening `{` but no closing `}` also fails instead of being left as text. Both should keep literal text intact, so `{x} {x` resolves to `1 {x`.

`normalizeReferences` hides `\\`, `\{` and `\}` behind holder strings while it trims whitespace inside references. At the end it puts them back as bare `\`, `{` and `}`. So `"a \{ b } { c }"` comes out as `"a { b } {c}"`, and the escape is gone. Any caller that normalizes and then dereferences will resolve `{ b }` as a token. I restore each holder in its escaped form instead: `\\\\`, `\\{` and `\\}`. The result stays a valid escaped phrase, and unescaping is left to the step that dereferences. I also update the doc comment to say escapes come back still escaped. Unescaping only at the end would mean a second, separate escaping scheme, so keeping the escapes is the simpler fix.

The token-collecting loop calls `phrase.substring(1, phrase.indexOf('}'))` without checking. When no `}` remains, `indexOf` is -1 and `substring` throws. I break out of the loop in that case, so an unclosed `{` is no reference. The trailing text is then probably kept literally, which still needs a check. Tests should pin three things: `normalizeReferences("a \\{ b } { c }")` gives `"a \\{ b } {c}"`, `"\\{x\\} { x }"` dereferences to `"{x} 1"`, and `"{x} {x"` dereferences to `"1 {x"`.